The menu tab's "Chat sessions" entry opens the room screen, but that screen's own menu, which holds actions such as "Create room", does not show on the screen's toolbar. The other screens that have a toolbar carry their options menu there. Users therefore have no clear place to create a room from this screen. The room screen's toolbar should carry its options menu, and choosing "Create room" there should open the add-room dialog. A test should cover this path so that it stays working.

RoomDetailsFragment builds its view in onCreateView and starts loading conferences there, but nothing ties its options menu to the toolbar in its own layout. The other screens with a toolbar show their menu on it, probably through a shared helper. The room screen never hooks into that, so its items, including the create-room action, have nowhere sensible to appear. I would rather reuse the existing ToolbarBinder helper than inflate the menu by hand in this one fragment. That keeps the room screen consistent with the rest and avoids a second path for handling menu clicks. The binding belongs in onViewCreated, because the toolbar exists once the view has been inflated. I would look up R.id.toolbar in the fragment's view and cast it to MaterialToolbar, since that is what the helper expects.

Some edge cases still need a look. The toolbar title should read the "Chat sessions" string when the screen is reached from the menu tab. I also need to check that the layout really has a toolbar with that id, because otherwise the lookup returns null. Selecting menu_create_room should then end up in the fragment's existing menu handling. That handling presumably adds an InviteToCollaborationFragment under the tag "add_room" to the nav host's child fragment manager. I should confirm that this happens in the same manager where a test would look for it.

The test in MeetTest drives the real path. It starts MainFragmentActivity and navigates to menu_nav_graph. Because the menu tab is Compose, it finds the "Chat sessions" row by walking the semantics tree from the compose view's ViewRootForTest, matching on the OnClick action and the text, and invokes the click. Then it waits until the primary navigation fragment is a RoomDetailsFragment.

The test then fetches that fragment's toolbar and asserts its title. It triggers menu_create_room through toolbar.menu.performIdentifierAction and idles the main looper. Finally it asserts that the fragment tagged "add_room" is an InviteToCollaborationFragment. Going through the toolbar's menu, not calling the fragment's handler directly, is what proves the menu is actually bound to the toolbar.